The main tab screen hosts the wrong screen in its second tab. It creates a PhotoSaveCallback, a save callback, as a fragment, and it imports the home fragment and the camera activity from packages that no longer hold them. The second tab should show the comic camera screen, and the home tab and camera launch should resolve to their current locations.

MainTabActivity keeps two lazily created tabs in R.id.container. oneFragment is a HomeFragment, and fourFragment is created on the first visit and only shown again on later visits. Right now fourFragment is typed and built as PhotoSaveCallback, which is a capture-saving callback and not a tab screen. The imports also point HomeFragment and ComicCameraActivity at packages that have probably moved. Elsewhere, the camera-side helpers are being aligned so that OpenScannerAction and CameraPhotoCaptureCallback take a ComicCameraFragment. That makes ComicCameraFragment, in app.camera.comic, the natural second-tab fragment.

I will change the field type and the constructor call to ComicCameraFragment. I will repoint the imports to app.home.watermark.fragment.HomeFragment and com.camera.app.activity.ComicCameraActivity, which is where the other callbacks already import it from. The add-once-then-show logic stays as it is, so a second visit must not add the fragment again. I still need to confirm that ComicCameraFragment has a no-arg constructor. A test should switch to the second tab twice and check that one ComicCameraFragment instance is added and then shown, and that the camera activity still launches.